The slide-to-seek touch controller still takes its rect-update streams as the project's own Observable3 type. The surrounding code, including the bottom UI controller, the player survey presenter, the bedtime manager and the cinematic presenter, is moving to RxJava's io.reactivex types. This controller should accept the same reactive stream type as its collaborators so the wiring compiles and stays consistent. Seekbar scrubbing, including the edge-to-edge top bar path, must behave exactly as before.

Right now the SeekbarTouchController constructor takes flagsObservable1 as an Observable3. When HideStatusBarPatch.useEdgeToEdgeTopBar reports edge-to-edge, it casts holder1.get() to Observable3 and registers a RectUpdateListener on that. Otherwise it registers the listener on flagsObservable1. Other classes are switching their stream parameters and fields from Observable3 to io.reactivex.Flowable, and their schedulers from Scheduler3 to io.reactivex.Scheduler. BottomUiController's bottomUiDelegate and PlayerSurveyPresenter's observable3 argument are examples. Whatever builds this controller will probably hand it a Flowable too, and a parameter still declared as Observable3 would no longer line up. I could keep Observable3 and adapt at the call site, but that leaves a second stream type in play for no benefit. The cleaner option is to import Flowable and retype both the constructor parameter and the cast of holder1.get().

The cast is the edge case I care about. holder1.get() is untyped, so a mismatch only shows up at runtime as a ClassCastException, and only when the edge-to-edge flag is on. I still need to check what the holder actually supplies. I also need to confirm that addObserver is available on the Flowable type in use here, because both branches call it, and that every caller of this constructor is updated. A test should build the controller with the edge-to-edge flag both on and off. In each case it should check that the RectUpdateListener attaches to the right stream and that a rect update reaches the controller.